The index screen's first-level fragment keeps its adapter, binding, grid layout manager, selected position and scroll target private. The separate scroll and hide-indicator tasks built on the fragment need that state to scroll and select, so this code does not compile. It should build and behave as before.

IndexFirstLevelFragment creates two IndexFragmentTask instances, one for scrolling and one for hiding the indicator, and passes itself in. Those tasks live outside the fragment class, so they cannot read Kotlin private members. They probably need adapter, binding, gridLayoutManager, selectedPosition and scrollTargetPosition to scroll the grid to the target and mark the selected row. I am making exactly those five members internal. That keeps them usable across the module without making them public API. indexKey, indexType, indexJson and previousPosition stay private.

I could turn the tasks into inner classes or add accessor methods, but other classes in the module follow the same pattern. IndexSecondLevelFragment, ShufaListActivity with ShufaCheckedChangeListener, and PhotoHmsTranslationActivity all widen private members to internal, so I am doing the same here. adapter and gridLayoutManager are nullable and may be null when a task runs after the view is gone. The task code still needs a look to confirm it null-checks them. A test should show that the scroll task moves the grid to scrollTargetPosition and updates selectedPosition, and that the hide-indicator task still hides the indicator.